The forgot-password screen fails silently. If the verification-code response or the check response can't be parsed, the user gets no feedback. If the reset request hits a network error, the screen just sits there. The resend countdown also waits a full second before it starts ticking, and its background timer keeps running after the countdown ends. Users should always see an error message or leave the screen, and the countdown should start straight away and then stop.

When the send-code button is tapped, a TimerTask is scheduled at a fixed rate with a 1000 ms initial delay, so the first tick is a second late. At zero it resets countdown to 60 and calls this.cancel(). That cancels only the task, so the Timer's thread lingers. I'll start the schedule at 0 and call timer.cancel() so the whole Timer shuts down. I still need to confirm that timer is recreated on every tap, because a cancelled Timer can't accept new tasks. countdown is written on the timer thread and read elsewhere, so I'll mark it volatile. The decrement still isn't atomic, but only the timer thread changes it.

The HTTP callbacks swallow JSONException with just printStackTrace, and the reset request's error() is empty. I'll send the existing toastHandler codes for these failures: 103 when the code response fails to parse, 101 in the verify path, and netError on a network error. These codes are probably defined in BaseActivity, so their text needs a look. For the final reset call, both a parse failure and a network error also call finishSelf(), so the user isn't stranded, in line with how success already finishes. LoginActivity gets the same treatment, and EditUserActivity sends toast code 102 when its response fails to parse. A test should check that the first tick comes immediately, that the timer stops at zero, and that a failing request shows a toast and closes the screen.